The merchant order test leaves two behaviours unchecked. Nothing checks that the promotion total recalculates when the publish count is edited after promotion is switched on. Nothing checks that tapping the bound-account view on the withdraw screen opens the account-binding screen. Both should be covered so regressions surface.

Right now the order-creation part of the test turns on the promotion checkbox and asserts that tvTotalAmount reads "9.00", but it never edits etPublishCount afterwards. A total that is computed once when the box is ticked and then ignores count changes would still pass. I want to set the count to "50" and assert "15.00", then set it back to "30". The "9.00" figure probably corresponds to a count of 30, but the main reason for the reset is that the date selection and submission steps that follow were written against the earlier state, and I don't want to change their expectations.

In the withdraw part, the test only waits for the bound account to be answered before it types an amount. I'll click R.id.bindAccount and require next() to land on BindWithdrawAccountActivity. I'll do that before the amount checks so the rest of the flow stays the same. Only this test file changes.